The test methods in AccountTest carry numeric prefixes such as a01_, a02_, a05_ and even a combined a03_a04_. They are not unique (two tests share a01_ and two share a02_), they say nothing about behaviour, and they hint that the tests must run in a set order. I want every test named only for the behaviour it checks, so that reports and failures read clearly and nobody thinks that ordering matters. Each test should still pass on its own and in any order. The same naming rule should hold across the other test classes.

Every test in AccountTest builds its own starting state. Most begin with loginScreen(); the QQ completion test creates a new AppDriver and launches the intent itself; the password-reset test starts from Mine.open(true). Nothing in these bodies reads state that an earlier test left behind. So the a01_…a07_ prefixes carry no real dependency. At best they index some external list of cases, and that list is already out of step with the code: numbers repeat, and a03_a04_ folds two cases into one method.

I will strip the prefixes and keep the descriptive part of each name exactly as it is. Renumbering the tests to make the prefixes unique would be the other option, but it keeps the noise and the false hint of ordering. The descriptive suffixes already read well, for example passwordLoginFromTheMineTab and thirdPartySignInWithoutTheApps, so they can serve as the whole name. The test bodies and their assertions do not change.

One risk needs a look before I rely on this. If the class, or a shared runner configuration, sorts methods by name (for example a FixMethodOrder with NAME_ASCENDING), removing the prefixes changes the order in which the tests run. I need to confirm that no test depends on another's side effects. The likeliest case is the SMS registration and the QQ binding, which register new numbers; if those numbers are fixed, running them in a different order could collide on a number that already exists. Build scripts, CI filters or documents that pick tests by full method name also need checking and updating. The other test classes probably get the same renaming, so they need the same order check.

For verification, I will run the class as a whole and run each test on its own. Every test should pass either way, which shows the new names have not hidden an order dependency that the old prefixes covered up.